When a password login fails and the response has no data, the failure path crashes instead of reporting the error. It should pass the error message and code to the caller, and include captcha and challenge details only when the response provides them.

When a password login fails, LoginPasswordCallback builds a Bundle from data.result.data. It copies captchaId, captchaImage, challengeInfo and challengeType, and only then calls callbackFailure. The comment assumes the data is always present on any failure code. If the server sends a failure with no data, the code dereferences null and crashes. The caller never gets msg or resultCode. The fix is to guard the copies with a null check on data.result.data and always call callbackFailure, passing an empty bundle when there is no data. The SMS-code callback has the same failure path and gets the same guard.

I don't want to skip the failure callback or make up default captcha values. The caller still needs the error. An empty bundle already means "no challenge", and the caller probably reads missing keys as null or 0, though I still need to check that. The comment also needs rewording, since it now describes the wrong behaviour. A test should feed a failure response with null data and check that callbackFailure gets the right message and code with an empty bundle. It should also check that a failure carrying data still passes all four fields.